AppListAdapter's fields and constructor refer to Kotlin runtime types through short, opaque names like ha.d_2, ha.e_2.C, sa.a_2 and ha.m_2. This makes the adapter hard to read and maintain. They should use the real Kotlin stdlib names, matching the adapters and fragments being cleaned up alongside it.

Right now AppListAdapter stores its Glide request in a field typed ha.d_2 and builds it with ha.e_2.C(new GlideLazyInit(fragment)). The selection callback is typed sa.a_2<ha.m_2>. From how these types are used in the other classes, they are kotlin.Lazy, LazyKt.lazy, Function0 and Unit under unclear names. ImageAdapter, BraviRoAppFragment and AppsTranslateAnimView are switching to kotlin.Lazy, kotlin.LazyKt.lazy, Function0<Unit> and friends. This adapter should match so that a reader doesn't have to map the aliases in their head.

I'll use fully qualified names for the field types and the lazy() call. That way the file's import block doesn't have to change. The behaviour has to stay the same: the request is still built lazily on first use, and context is still read once in the constructor.

GlideLazyInit probably still extends the old lambda base and implements the old function interface. It needs a look, because LazyKt.lazy expects a Function0. Callers that assign onSelectionChanged will need their types checked the same way.

A test should confirm two things. Glide must not be touched until glideLazy's value is first used. Invoking onSelectionChanged must still fire the caller's callback.